Several background tasks resolve a picked Uri into a local File through the helper in app.util. The project's own utility package in com.evledex already has a helper for this. The callers should use that one, so Uri-to-file handling lives in one place and behaves the same wherever a user picks a file.

Today FeedbackUploadRunnable, in its default branch, casts the activity to UserInfoActivity and calls FileUtils.getFileFromUri with the Uri. It posts a MultiTaskRunnable to the UI thread only when the file is non-null and the activity is neither finishing nor destroyed. UiActionRunnable, ActionRunnable and ActivityUriTask make the same call, so all of them depend on app.util.FileUtils. I'm switching every caller to com.evledex.util.FileUtil.uriToTempleFile. That is better than keeping a thin wrapper in app.util, because a wrapper would leave two entry points for the same job. The odd name is unclear, but callers must use it as it is.

The null checks have to keep working. The callers rely on a null return when nothing can be resolved, so I still need to confirm that uriToTempleFile returns null rather than throwing. Other callers of the old helper probably exist and need the same update before FileUtils can go. A test should check that an unreadable Uri yields null and that a valid content Uri yields a readable temp file.